In the shared writing assessment, the scores/responses view that appears once a student finishes writing still uses the older responses screen. Other writing features now show student responses as a conversation list, so shared writing looks and behaves differently from the rest of the app. The shared writing flow should open the conversation-style list everywhere it currently shows responses, with the same arguments, including the shared-writing flag, so the experience is consistent.

CiteSharedWritingFragment shows the scores/responses screen from two places. One is the branch that decides which content fragment belongs in R.id.container. It checks whether contentFragment is already a CiteResponsesFragment, and if not it records a REVIEWED view event when the activity is a BaseAssessmentActivity2. It then builds args with isSharedWriting set to true and replaces the container. The other is a separate method that always replaces the container with a fresh responses fragment and commits with commitAllowingStateLoss. The need is simply to swap in ConversationListFragment from the writing.view package, so I add that import and use ConversationListFragment.newInstance(args) in both places.

The instanceof guard matters as much as the construction. If it still checked for CiteResponsesFragment, every refresh would see a ConversationListFragment as "not the responses screen". It would replace the fragment again and log a duplicate REVIEWED event. So the guard has to test for ConversationListFragment too. I keep the args bundle unchanged and rely on ConversationListFragment reading isSharedWriting and the other keys. That still needs a look, as does whether its newInstance signature accepts a Bundle. A test should check that after submission the container holds a ConversationListFragment. It should also check that a second pass through the branch neither replaces it nor tracks the review again.